The troop views still use per-class animation state types: Troop uses `AttackState`, and WizardView uses `AnimationState`. The blink tint also refers to the white colour by an unclear name. Troop views should agree on one shared animation state type. Colour references should be readable so the troop classes compile and stay consistent.

Right now `Troop.animateFrames` stores the result of `stateOf(t)` in an `AttackState`. It gates the keyframe path on `state != AttackState.ATTACK`. Barbarian follows the same pattern, and WizardView uses `AnimationState` instead. The troop views are moving to one shared enum, `AnimState` in the `actor.troop` package. So Troop has to import it and use it for both the local and the ATTACK comparison. Otherwise `animationSet.find(facing, state)` and the subclasses will disagree on the type. Probably `stateOf` and `find` already take or return `AnimState`; I still need to check that.

The `createBlinkAction` fade-back colour is `b_2.b`. The building views are switching their equivalent tint-out colour to `b_2.WHITE`, so I'll do the same here. It reads clearly as white and should be the same constant, which keeps the flash behaviour the same.

A test should check that non-ATTACK states still loop keyframes by `animTime`. It should also check that ATTACK still takes the separate branch, and that the blink ends on white.